The reader's token scan sorts every next character into token classes (string, comma, colon, braces, brackets), but callers probably only need to know whether input remains. The extra classes are unused surface that misleads readers. The scan should report just end of input or not.

Right now nextToken skips spaces, newlines, carriage returns and tabs, moves past the first other character, and returns 1 for a quote, 4 for a comma, 5 for a colon, 6 to 9 for the braces and brackets, 0 for anything else, and 10 once the input runs out. My aim is to keep only the distinction that is probably used, between input remaining and input exhausted. So it returns 0 for any non-whitespace character and keeps 10 for the end. I keep the value 10 and the same position movement so that existing checks against 10 and any reads of currentPosition behave as before.

Before I rely on this, I must look at every caller for comparisons against 1 or 4 to 9, because those would now silently fail. The KDoc has to change to match. A test should check that empty and whitespace-only input return 10, that "  {" returns 0 with currentPosition at 3, and that the next call after the last character returns 10.